The visible bounds computed for a view inside a window are off whenever the window does not sit at the screen origin. This happens in popups, dialogs, or windows offset by system insets. The rect taken from the view's global visible rect gets shifted by the gap between the view's screen and window locations, even though that rect is already in window coordinates. Visible bounds should be correct regardless of where the window sits on screen, so that clipping and visibility checks built on them are reliable.

In visibleBoundsInWindow, the code calls getGlobalVisibleRect on platformView. It then reads the view's location in window and on screen, and subtracts the difference between the two from every edge before intersecting with visibleBounds. The comment says this converts screen coordinates to window coordinates. But getGlobalVisibleRect reports coordinates relative to the root of the view hierarchy, and those match window coordinates. The subtraction therefore applies a second, unwanted shift. It is a no-op only when the window origin and the screen origin agree. Whenever the window is offset, the rect is displaced by that offset, and the intersection shrinks or misplaces the visible region.

The fix is to use globalVisibleRect's edges directly as floats and drop the platform view's origin arrays. I considered adjusting the shift some other way, but no conversion is needed here. The later getWindowVisibleDisplayFrame step on rootView is different: that API really does report screen coordinates. So its shift through rootWindowOrigin and rootScreenOrigin stays. Its comment currently says "the same origin shift as above", which will no longer make sense, so I reword it to state the screen-to-window conversion on its own terms. The early return when getGlobalVisibleRect is false and the zero-size check afterwards stay as they are.

A test should place the content in a window whose screen origin is nonzero, such as a popup or dialog positioned away from the corner. It should check that the computed visible bounds line up with the view's actual window-relative position rather than being shifted by the window offset. A companion case with the window at the screen origin should give the same result as before.